In DeeplinkDetector, the static list of supported link languages has a name that says "locals", not "languages". That misleads anyone reading the deeplink language handling. The list's contents and every behaviour that depends on it should stay exactly the same. Only the name should say what the list really holds.

DeeplinkDetector keeps a private static ArrayList of language codes, filled with "ru", "en" and so on, under the name `locals`. Its comment says it holds the link languages we support. Two places use it. getUriWithoutLang checks whether the first path segment is one of these codes and drops it. The simple "ru/city" branch returns true when there are exactly two path segments and the first is a known language. The name `locals` reads like local variables or is a misspelling of "locales", so I am renaming the field to `languages`, which matches the comment. I prefer that to "locales", because the values are bare language codes and not full locale tags.

The field is private, so only the two qualified references inside this class need updating. No caller elsewhere can break. Behaviour does not change. Existing tests should still pass: stripping a leading language segment, and accepting a two-segment language/city link.